Sending the exported spreadsheet by email from the export screen freezes the app while the SMTP exchange runs, because the send blocks the UI thread. The screen should stay responsive during sending, and the user should still get the success or failure toast once sending finishes.

Right now the send button's handler in ToExcelActivity calls SendMailUtil.send directly and uses its boolean result inside the Toast.makeText call to pick the toast text. The whole network conversation runs on the main thread, so the UI hangs for as long as the mail server takes, and a slow server can probably trigger an ANR. I'll move the send call onto a plain background Thread and post the toast back with runOnUiThread, because toasts have to be shown from the UI thread. The "发送成功" and "发送失败" texts and the LENGTH_LONG duration stay the same. A bare Thread is the lightest fit for a single one-off send, and I don't need coroutines or an executor for that.

The catch is the MeTest export test. It clicks send and then reads the latest toast right away, which no longer holds because the toast now arrives later. Before the click I'll record ShadowToast.shownToastCount(). After the click I'll use LoginTest.runUntil to wait until that count goes up, and only then assert the success text and check what the fake SMTP server received. Comparing counts instead of reading the latest toast avoids picking up an older one.